The "my appointments" screen does not build. Its adapter loads cover images through an image-options wrapper and disk-cache enum that the project does not provide. Its calls to the presenter for loading the list, cancelling an appointment and opening an item's live info use method names the presenter probably does not have. It also reads the paging state it sends with each list request without ever declaring it. The screen should compile and keep working: load the list page by page, cancel a row, open an item's live info, and show covers with the default course image as placeholder and error image.

The activity keeps an appointmentAdapter whose convert method binds each LiveAppointment row and loads the cover with Glide. It applies options built from ImageLoadOptions.newOptions() with placeholderRes and errorRes set to ic_default_course and diskCache(DiskCacheMode.STANDARD). Those two types come from the imageload and cache imports, which the project probably cannot resolve. The sibling screen for live lists has the same problem. CourseListFragment2 already calls Glide's own RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), so I follow that pattern rather than writing a local wrapper that only adds another layer.

I map the options directly: a new RequestOptions with placeholder and error set to ic_default_course and diskCacheStrategy set to AUTOMATIC. STANDARD has no Glide equivalent, and AUTOMATIC matches the fragment. I keep the cast to RequestOptions because it compiles, even though it is redundant. Its imports become com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.

The presenter calls need to match what the presenter exposes. As far as I can tell, the cancel, the live-info lookup and the list request go through onSendBaseProgress, onSendBaseFailed and onSendBaseReceived. These names do not describe what the calls do, but the arguments stay the same. The cancel still passes the row position and a SendBase wrapping the item's live info id, so showLiveError can still remove that row. The item click still passes the live info id, and the list request still sends the accountId JSON with the page. I still need to check each presenter signature against these arguments, because a wrong mapping would compile yet fire the wrong request. ActivityLiveList and ActivityCourseList need the same renames and paging field.

The list request and probably loadNextPage use currentPage, but the class does not declare it, and the ActivityBase superclass probably does not either. I declare it on the activity as a public Page initialised with new Page(), so the first request uses Page's default starting values. I still need to look at Page to confirm those start at the first page.

A test should pin down four things. A logged-in load sends the account id with the current page. Tapping btnAction sends the cancel with the right position. Tapping a row requests that row's live info. A failed cover load falls back to the default course image. The not-logged-in branch, which inflates layout_not_login, should behave the same as before.